Every session test builds its own Base64-encoded desktop ticket INI string by hand, and the copies have already drifted: some omit GatewayWssPort or GWTokenPart2. Tests need one shared way to produce a ticket from the two token halves, so that the ticket format is defined in one place.

InSessionJobTest currently writes out a "[Desktop]" INI with ForceTlsType=1, GWTokenPart1=tok, an empty GWTokenPart2, gateway 127.0.0.1, port 8443 and WSS port 8444. It then Base64-encodes it with NO_WRAP and splices it into the route JSON. DesktopSessionJobTest, SessionModesJobTest, CameraRedirectTest, StreamViewActivityTest, DialogJobsTest and the Kotlin FileTransferJobsTest each carry their own copy. Those copies already differ. DialogJobsTest has no GatewayWssPort, and FileTransferJobsTest has neither GWTokenPart2 nor a WSS port. Any change to the ticket format would have to be made in every file.

I'll put a static helper on the test driver, Player.ticket(part1, part2), because every one of these tests already uses Player or can import it. In this test the call becomes Player.ticket("tok", ""), and the android.util.Base64 import goes away. The helper probably should always emit the full set of keys, including the WSS port. The tests that used the shorter forms still need a look to confirm they don't depend on a key being missing. StreamViewActivityTest splits the token as "to" and "k", and the gateway there accepts only "tok". That case should keep showing that the two halves are joined before the gateway check.